The live player's controls configuration no longer fits the shared controls model. Hosts cannot change a live element's state once the configuration exists. The class still uses the old element-state argument names. It has no setting for the left-side buttons that the shared configuration now expects. Hosts also want to pass the channel menu setting as `channelsMenuState`, not under the long internal name. The live configuration should work like the other configurations: properties that can be reassigned, a left-side buttons setting that is disabled by default, and unchanged default layouts.

Today `LiveControlsConfiguration` overrides every element of `ControlsConfiguration` as a constructor `val` with a default `ElementState`. The enabled defaults pass state, alignment, an integer and a layer group by position. The menus pass `layer = LayerGroup.MENU`. The interval menu also passes `priority = 1`. Everything else is `ElementState(State.DISABLED)`. Nothing can be reassigned after construction. The KDoc above the class calls the interval menu's extra argument "priority".

The shared model is moving to mutable settings. The TV configuration is becoming `override var` throughout, and the new cast configuration is built from `var` properties. In Kotlin a `var` in the base can only be overridden by a `var`, so each live override has to become `override var`. `ElementState` also has new parameter names. The TV file now uses `position`, `order` and `layerGroup`. The live file only names the layer and the priority, so those become `layerGroup` and `order`. The positional alignment and integer arguments need no change. I also update the KDoc sentence to say `order = 1`. The rest of that comment still describes the defaults correctly, because I am not changing any alignment, order or layer group.

The channel menu is the awkward part. Hosts want to pass it as `channelsMenuState`, but the base property is still `channelSelectionMenuState`. A constructor `override var` has to carry the base property's name, so I can't rename it there. One option is to rename the base property, but that would affect every other configuration and every caller that reads it. Instead I make `channelsMenuState` a plain constructor parameter, still defaulting to disabled. In the class body I declare `override var channelSelectionMenuState` and initialise it from that parameter. Renderers keep reading the base name, and hosts construct with the name they use. One consequence: after construction the parameter is gone, and only `channelSelectionMenuState` can be reassigned. That matches what the rest of the code reads.

The base probably also gains a left-side buttons slot, since the live class now needs an override for it. I add `leftSideButtonsState` as an `override var` defaulting to `ElementState(State.DISABLED)`. That way live playback looks the same as before unless a host turns it on. Whether the base declares it abstract or with a default still needs a check. If it has a default, overriding it here is only for consistency.

Other work remains outside this class. Any place that constructs `LiveControlsConfiguration` by naming `channelSelectionMenuState` has to switch to `channelsMenuState`. Any other code that builds `ElementState` with `layer`, `priority`, `alignment` or `index` has to be updated. The new `NoControlsConfiguration` passes its values to the base constructor, so the base clearly takes constructor parameters now. I still need to confirm that the live subclass's bare `ControlsConfiguration()` call stays valid, which depends on those parameters having defaults.

A test should check that a default-built live configuration keeps its layout. That means play at Center with order 2 in CONTROLS, cast and back at TopEnd with 2 and 3, subtitle, grid and quality at BottomRight with 2, 3 and 4, and next and sound at BottomLeft with 1 and 2. The quiz button should be at BottomLeft with 1 in ALWAYS_ON_TOP, the menus in MENU, the interval menu with order 1, and the quiz menu in SIDE_MENU. The test should also check that a value passed as `channelsMenuState` shows up in `channelSelectionMenuState`, that `leftSideButtonsState` defaults to disabled, and that assigning a new state to a property after construction sticks.